Several shared names in the weather code are awkward. The singleton accessor on ApplicationModules is spelled getInstants. The response callback is called onSuccess2 and the JSON helper is called JsonUtils.fromJson2, which suggests a second version that no longer exists. Every service, fragment and lock screen that fetches or caches weather repeats these odd names. I want them renamed to the plain, expected names across the whole project, with no change in behaviour, so new callers do not copy the confusing spellings.

Today GetDataService takes the first address and reads cached weather through ApplicationModules.getInstants().getWeatherData. If the cache is missing or older than 900000 ms it makes a request. Otherwise it serializes the cached entity with Gson and feeds the result into its own onSuccess2, so network and cached data share one parse, save and show path. That path parses with JsonUtils.fromJson2, stamps the address and time, and saves through getInstants().saveWeatherData. The logic is fine. The problem is only the names: "Instants" reads as a typo, and the "2" suffixes suggest a second variant where none seems needed.

I am renaming rather than adding aliases. A deprecated getInstants forwarding to getInstance would keep two spellings alive, and an onSuccess2 default bridging to onSuccess would leave every listener implementing the odd name. Because onSuccess2 is an override, the rename has to happen together in the callback interface (the one that also declares onSuccess2), in its dispatcher, and in every implementer: GetDataService, NotificationService, LockScreen, AlarmService and WeatherHomeFragment, plus the base class that WeatherHomeFragment calls via super. I still need to check whether any other listener or caller exists. One trap is a class that already has an unrelated onSuccess with the same signature, which would clash. The internal call in GetDataService's cache branch must also follow the rename, or the cached path breaks.

A test should pin behaviour, not names. A cached entity younger than 15 minutes should skip the request and still get saved and shown through onSuccess. A stale or missing entry should still trigger a request. The compiler will catch any implementer I miss.